The downloader's logging is split across more than one logger class. Some classes, such as the download service and the download receiver, already log through `Logger2` in the `log` package. The independent-process connection still logs through the older `Logger` in the `logger` package. Because of this, its service bind, connect, disconnect, start and stop messages and its error reports may not follow the same routing and debug switch as the rest of the downloader. I want this class to log through the same logger the other downloader components use, with the same messages at the same points. The aim is a single consistent log stream.

Right now IndependentProcessConnection imports `Logger` from the `logger` package. It calls `Logger.debug(TAG, ...)` when the binder is created and when a task arrives while `aidlService` may be null. It also calls it in `onServiceConnected`, `onServiceDisconnected`, `startService` and `stopService`. In the catch block that wraps pending-task dispatch, it calls `Logger.errorWithThrowable(TAG, ..., e)`. Other classes, such as DownloadService and DownloadReceiver, already call `Logger2` from the `log` package. So this connection's output goes through a different facade, and probably behind a different debug switch, than its neighbours. That split is the whole problem. The connection logic itself is fine.

I plan to point each call site in this class at `Logger2` and swap the import. The other approach would be to keep the old `Logger` and make it forward to `Logger2`. That leaves two names for one thing, and the other call sites are being moved off it anyway. So a direct move is cleaner, and the old class can probably go once nothing else imports it. Before removing it I still need to check the whole project for remaining users. Other files in the same sweep also move their imports to `Logger2`. One of them, DownloadDatabaseHelper, imports a `Logger` from the `log` package rather than the `logger` one, so more than one older logger is in play.

The risky part is signatures. `Logger2` must offer `debug(String, String)` and `errorWithThrowable(String, String, Throwable)` with the same meaning as the old calls. I have seen `debug`, `verbose`, `isDebugEnabled` and `debugDefault` used on `Logger2` elsewhere. I have not seen `errorWithThrowable`, so I need to look it up. The message arguments stay exactly as they are, including the StringBuilder in `onServiceConnected` that appends the null check on `aidlService` and `mPendingTasks.size()`. Unlike DownloadServiceProxy, this class does not wrap its debug calls in an `isDebugEnabled` check. I am keeping that as it is rather than changing behaviour in a rename.

Nothing else in this class needs to change. The rest of the sweep touches neighbouring files, for example switching DownloadServiceProxy from `DownloadFeatureUtils.isFlagEnabled` to `isFeatureEnabled`, and renaming the listener types in AppDownloadManager. Those belong to the same cleanup but are independent of this file.

A test should confirm that the class compiles against `Logger2` alone, with no import left from the old `logger` package. With a capturing sink installed on `Logger2` and debug enabled, connecting and disconnecting a fake binder should produce the debug lines from `onServiceConnected` and `onServiceDisconnected`. A test that forces an exception while pending tasks are dispatched should show `errorWithThrowable` receiving the original throwable. The existing queueing behaviour also needs covering: when `aidlService` is null, the task is still added as pending and the service is started.